Several of the app's older screens cannot talk to the backend. Register, forgotten and changed password, the community, building, unit and room pickers, house verification, family members and tenants, member approval, repairs, points and notice details all pass plain arguments such as phone, password, code or community id, and the API layer has no calls for them. There is also no login call. These flows need to reach their backend endpoints, with each call's arguments sent as one JSON object keyed by the parameter names, so that registration, login, housing and repair features work again.

Today every call in ApiMethods takes a typed request bean such as SendMsgReq, GetUserInfoReq or UpdateReq. It asks ApiStrategy.getApiService() for the matching Retrofit method, which posts that bean with @Body, and hands the Observable to ApiSubscribe with the caller's Observer. The older screens don't fit this pattern. They pass positional values, and there are about twenty such calls. Login is missing too, although a LoginReq bean is available.

For login I keep the existing style: a login method in ApiMethods that takes LoginReq, and a matching app/appBase/login entry in ApiService. For the rest, writing a request class per endpoint would add a lot of small beans that carry nothing but field names. The backend already receives JSON bodies from the typed beans, so a Map<String, Object> posted with @Body produces the same shape: one JSON object keyed by the parameter names. I avoid form-encoded @Field parameters because they would change the wire format these endpoints probably expect. A small private varargs helper, body, builds the map from alternating keys and values. It uses a LinkedHashMap so the keys keep the order the call site gives them, which makes the output predictable and easy to read in logs. Each public method then stays a one-liner that mirrors the existing calls and goes through ApiSubscribe.

There are a few edge cases. The helper casts every even-position argument to String and reads the next one as its value, so an odd-length argument list would fail with an index exception. Every call site therefore has to pass matched pairs; they are all in ApiMethods, written in one place, so that is manageable. pageNum, pageSize and the repair id are ints, and they should go out as JSON numbers rather than strings. getResidential sends an empty object. I still need to check how the Gson converter treats null values in a map, since callers may pass a null status or id. It may drop those keys or send them as null, and the backend may care which.

changePwd is overloaded by arity, and this is the part most likely to confuse someone. The two-argument form (phone, pwd) finishes the forgot-password flow and goes to app/appBase/resetPwd, after forgetPwd has checked the SMS code. The three-argument form (userId, newPwd, oldPwd) goes to app/appBase/changePwd. I'll document the link between forgetPwd and the reset form. The names senRepair and getBuilding versus getBuildingList look odd, but they are kept as the screens call them. On the service side, getBuilding maps to getBuildingList.

ApiService needs a matching method for each call, and each path has to be right. Register, forgetPwd, resetPwd and changePwd go under app/appBase. The community, building, unit, room, owner-exists, house-audit, member, tenant and member-audit endpoints go under app/app. Repairs go under app/appRepair, points and history under app/appIntegral, and notice info under its own endpoint. ApiMethods also needs imports for LoginReq, LinkedHashMap and Map. The new pay and complaint screens use ApiMethods too, so I should make sure they compile against these signatures.

A test against a mock server should pin down several things: the request path for each method; the JSON body's keys, their order and their value types, with numbers staying numbers; that the two changePwd overloads hit resetPwd and changePwd respectively; that getResidential posts an empty object; and that login posts the LoginReq fields. A plain unit test of body would also catch any mistake in how keys and values are paired.